The login option presenter posts navigation events using bare integer action ids: 157 for the user-id login with a back button, 143 for guest features, 158 for login terms, 94 for help, 166 for network login confirmation and 156 for the SMS code screen. Nobody reading the presenter can tell which screen each number opens without cross-checking the navigation controllers, and a typo would silently route to the wrong screen. The presenter should refer to these destinations by readable, shared names, consistent with the rest of the login navigation code, with every screen opening exactly as it does today.

Right now every navigation method in LoginOptionPresenter builds a NavigationEvent with a literal number. openUserIdLogin picks between the redirect-Uri constructor and the plain one, both using 157. openGuestFeatures, openTermsAndConditions and openHelp use 143, 158 and 94. The network login success callback bundles the response under "networkLoginResponse" and posts 166. The SMS path bundles "smsLineNumber" and "uri" and posts 156. The controllers that receive these events are moving to named constants in NavigationConstants, such as LOGIN_SCREEN, HOME_SCREEN, HELP_MENU_ON_LOGIN_SCREEN and REMOVE_SELF. So this presenter is one of the places still speaking raw ids.

The fix is to import com.teldenex.unified.navigation.NavigationConstants and swap each literal for its named constant. The names are LOGIN_SCREEN_WITH_BACK_BUTTON, GUEST_MENU_SCREEN, LOGIN_TERMS_CONDTION_SCREEN, HELP_MENU_ON_LOGIN_SCREEN, NETWORK_LOGIN_CONFIRMATON_SCREEN and SMS_LOGIN_CODE_SCREEN. Two of those names are misspelled, but I'll use them as they are declared rather than rename them here. Renaming would spread into every other caller. I prefer the shared constants class over private constants in the presenter, because the controller's switch must match on the same values, and one source of truth is what makes this worth doing.

The risky part is that a constant's value might not equal the literal it replaces. For instance, HELP_MENU_ON_LOGIN_SCREEN has to be 94, matching the case the login controller now uses for HelpMenuFragment. I need to check each constant's value in NavigationConstants before swapping. The constructors and bundle keys stay exactly as they are, including the redirectUri branch in openUserIdLogin. The controller's switch cases also need to be compile-time constants (static final ints) for the case labels to build, which the other files already rely on.

Other presenters and controllers are converted alongside this one, and I should search for any remaining literal ids I might miss. A test should post through each method and assert the action id equals the expected constant and the old number. Where a bundle is sent, it should also check the bundle keys. That way any drift in the constants' values gets caught.